Reporting a reply from its overflow menu has no test coverage. A user should be able to open a review, tap a reply's "댓글 메뉴" button, pick "신고" from the popup, choose a reason such as "도배·스팸", press "신고하기", and see the confirmation dialog. Popup menus across the app also point their item adapters at text view ids that probably don't match the shared item layout, so the menu may fail to render. The flow should work end to end and be pinned down by a test so it stays working.

Several popup menus are built the same way: an ArrayAdapter over a shared item layout, passed a text view id, then a ListPopupWindow on a themed context. AppUtils passes R.id.textview_popup_item, AlbumItemPresenter passes R.id.TextView_ArticleComment, and MyAlbumOptionMenuFragment passes R.id.textView. These ids don't agree with each other, and the item layout probably holds a single TextView, so at least some of these adapters are pointed at a view that isn't in the row. An ArrayAdapter fails when it can't find its text view. I'll point all three at R.id.arrayAdapter, which I believe is the id the layout really uses. That needs a check against the layout before I rely on it. Fixing each call site keeps the change small and avoids building a new shared helper.

The reply menu on the contents detail screen probably goes through the AppUtils popup, so I want a test that actually opens it. The test signs in, opens review "1", and taps "댓글 메뉴". It reads the ListView from the application shadow's latest popup window, checks that the first item is "신고", and clicks it. Then it settles, takes the latest dialog, taps the "도배·스팸" reason only once it is shown, presses "신고하기", and settles again. It asserts that the newest dialog is an ActionDialog whose message equals R.string.review_message_2.

Edge cases: the reason must be visible before it is tapped, which is why the test waits for it with shown. Settling between steps lets the asynchronous report finish. The popup content is cast to ListView, which assumes ListPopupWindow exposes its list directly. If the cast fails, the test should fail loudly rather than pass silently.